In JsonParser, the second parameter of ParserStoreNearby is named pageCount, but it is really the index of a category slot in NearbyActivity.pageCount. The shared name is misleading and invites misuse. Rename the parameter so its meaning as an index is clear to readers and callers.

ParserStoreNearby takes a JSON result and an int that is used only to index NearbyActivity.pageCount. If that slot is still 0, the method stores Integer.parseInt of the "pages" field there. The parameter is also called pageCount, so the call NearbyActivity.pageCount[pageCount] reads as though the array were indexed by itself. Anyone reading it could easily think the int is a page total. The value is probably the sub-category the nearby list is filtered by, so I am naming it subClass. The explaining comment gets updated to match.

This is a rename only. The zero check, the first-success recording, the null return when "pages" is missing and the NumberFormatException on a non-numeric value all stay as they are. Callers pass the argument by position, so they need no edit. I still want to check that they really pass a category index and not a page number. A test should pin down that a given subClass records pages into only its own slot, and only while that slot is 0.